On the card and voucher picker screen, any key press closes it and returns the current selection, not just back. Pressing back while the usage notes page is open also closes the whole screen. Back should first close that page, and only then return the selection.

Right now onKeyDown in BmPayAllCanUseCardVoucherActivity builds the result intent for every key. It puts selectedPosition under "bm_pay_cv_use_position", calls setResult with the parsed cardOrVoucherType, and finishes, then falls through to super. So a volume key or any other key ends the screen. Back while a fragment page such as the usage notes is stacked also skips popping that page and leaves the picker.

I'll wrap the result-and-finish block in a check. It runs only when keyCode is KEYCODE_BACK and getSupportFragmentManager().getBackStackEntryCount() is zero. Then super.onKeyDown still runs in every case, so the default back handling pops the stacked page when there is one. I'm keeping the existing flow of returning super rather than consuming the event, because that leaves the normal back behaviour in place.

A test should pin down three things. A non-back key leaves the screen open. Back with the notes page open pops that page and keeps the screen. Back on the bare list finishes with the selected position as the result.